The advanced challenge report shows the wrong accuracy, or crashes, on devices set to locales that use a comma as the decimal separator. The correct-rate value needs to be formatted and parsed the same way whatever the device language is, so the progress bar and the 100% check behave consistently.

The report takes getCorrectRate() from the report JSON and formats it with DecimalFormat("0.#"), which keeps at most one decimal. It then runs the result back through Double.parseDouble to set the accuracy progress, and compares the formatted string against "100" to decide whether to hide the textbook button. DecimalFormat built only from a pattern uses the default locale's symbols. On a German or French device, 87.56 becomes "87,6", and Double.parseDouble rejects that with a NumberFormatException. Double.parseDouble always expects a dot, so the formatter has to produce a dot too.

I could switch to String.format or BigDecimal rounding, but the simplest fix that keeps the existing "0.#" semantics is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported. A test should run under a comma-decimal default locale and check that "87.56" yields progress 87, that "100.0" formats to "100", and that "99.96" rounds to "100".